The FASTag osta detail screen does not come up properly. It inflates a layout whose binding does not provide the card views the screen expects. Its scan-pay and recharge shortcuts also build their transition options through an unclearly named helper. The screen should show the card's balance, amount, expiry, linked cards and top-up, unlink and release actions. Both shortcuts should open with a standard scene transition.

Right now `onCreate` inflates `R.layout.activity_detail_fastag_osta` and casts the result to `DetailFastagOstaBinding` before `setupViews` writes to it. That cast only works if the generated binding for that layout has the right type, and it probably does not. The binding for `activity_release_fastag_osta` currently holds only the root. I am filling that binding out with the included toolbar and the ids for the placeholder, empty view, balance, amount, expiry, cards list and action buttons. I am also making it extend `DetailFastagOstaBinding`. Pointing the activity at that layout then makes the cast valid and hands `setupViews` non-null fields. Keeping the cast, rather than switching to the concrete binding class, keeps the activity tied to the abstract view contract.

The `androidx.core.app.b.a(this)` calls in cases 0 and 1 are unclear. I am replacing them with `ActivityOptionsCompat.makeSceneTransitionAnimation(this)`. Other positions stay ignored. A test should confirm that the activity starts without a `ClassCastException` and that `toolbar` and the buttons are bound. It should also check that positions 0 and 1 open scan-pay and recharge with transition options.